Click handlers throughout the app wrap their work in calls to the NetworkBench click-tracing engine. That leaves every click coupled to the third-party monitoring agent. We want this click tracing gone from the app, including in the category fragment's "open" title buttons. Every click should still do exactly what it does today.

In MainPageCategoryNewFragment, two anonymous View.OnClickListener instances are set on holder.main_page_category_xtitle_open. Each one calls NBSEventTraceEngine.onClickEventEnter(view, this) first and onClickEventExit() last. Between those calls, one handler starts LivingForeshowActivity. The other starts AllNewActivity with the extras busCode "1" and busValue "". The tracing adds nothing to that behaviour. The exit call is not in a finally block, so if the handler throws, the exit never runs. I'm removing the enter and exit calls and the import outright rather than wrapping them behind a flag, because the goal is to drop the dependency, not to make it optional.

The same bracket appears in many other listeners: dialogs, adapters, DragableGridView, and the small per-activity listener classes. All of them need the same edit, and any comments that describe the trace bracketing need updating too. I'll grep for NBSEventTraceEngine and networkbench until none are left. Whether the Gradle dependency and plugin can then be dropped still needs a look. For testing, the build must compile without the agent on the classpath. Tapping each open button should still launch the same activity, and AllNewActivity should still receive its two extras.